In the dual-pane deal details test, the step that waits for a deal to appear in the right-hand pane and then reads its title is written out twice, once for the normal launch and once for the launch with no top deals. The test is harder to read than it needs to be, and the two copies can drift apart. The wanted outcome is that each check reads as a single statement: the expected title equals the deal opened on the right.

Right now `dualPaneOpensTheDealInTheAppOrTheMainBrowser` runs the same two steps after each launch. It calls `waitFor` until the `dealDetails_title_textView` inside `right_fragment_container` has non-empty text, then asserts on that same lookup. The second launch stores its activity in a local `plain` only so the lookup can use it twice. The repeated lookup expressions hide what the test is checking, which is that the first deal, "Games console bundle with two games", is the one opened.

I'll add a private static helper in the test class. It takes the `DealPadActivity`, waits for the title in the right container to be non-empty, and returns that title. It declares `InterruptedException`, which `waitFor` probably throws. Returning the title keeps each `assertEquals` in the test body, so the expected value stays visible at each call site. A helper that did the asserting itself would hide that. With the helper, the second launch can pass `launch()` straight in, and the `plain` local goes away.

The condition stays exactly as it is: text length greater than zero, read from the same view ids, so timing and behaviour don't change. The first activity, `main`, is still needed afterwards for the go-to-deal click and the `webview` lookup, so it stays a local. No production code changes. The test should still pin down that both launches, with and without top deals, open the same first deal on the right.